The methods in this activity have meaningless names such as HourFittingDecompressed, AlreVio and WelshTrimmedSubscriber. They say nothing about what each method does: printing "Hello", comparing wall-clock readings, rethrowing an exception, returning a new Date, or running an empty loop. The same opaque names also appear in sibling activities for unrelated behaviour, so reading or searching the code is confusing. Each method should get a name that describes its behaviour, with one naming scheme shared across the activities. No method's behaviour should change.

Right now Cxxhdb1Activity holds four static methods taking String[] args that each print "Hello". It also has several instance methods: some read System.currentTimeMillis() and branch on the comparison, some throw an Exception("Failed") and wrap it as an unchecked exception, two return a new Date, and one runs an empty loop from 0 to 10. None of the names match the bodies. The same names, CallsCookiesNanograms for example, are reused in Wqhmmb1Activity, Ipmikc2Activity and Jgcjdb1Activity for entirely different bodies. That reuse is the real cost: a search for a name lands on a clock comparison in one class, a static print in another and a loop in a third.

I am renaming by behaviour family. The static printers become sayHelloFirst through sayHelloFourth. The clock comparisons become compareClockOne through compareClockFive. The throwing methods become rethrowAsRuntime1 through rethrowAsRuntime3. The Date factories become currentDateOne and currentDateTwo, and the loop becomes countToTen. Merging the duplicates into one method each is tempting, because the bodies are near-identical. I am not doing that here, because it would change the class's surface and any callers, and this task is only about readable names. The digit suffix on rethrowAsRuntime against the word suffixes elsewhere is odd. I am keeping it because the sibling activities use the same scheme, and the point is that a name means the same kind of thing in every file.

onCreate and the setContentView call stay as they are, and none of the renamed methods overrides an Activity method, so the lifecycle is unaffected. I still need to check the whole project for callers of the old names: other classes, reflection by string, and layout attributes. A name that appears only as a string would not fail at compile time and would break at run time. The other activities are being renamed at the same time, so their own references need to move too. I also want to check that no two methods in one class end up with the same name and parameter list.

A test should pin behaviour, not names alone. Each sayHello method should write exactly "Hello" to standard output. Each rethrowAsRuntime method should throw a RuntimeException whose cause is an Exception with the message "Failed". The two currentDate methods should return distinct Date instances on successive calls. countToTen should return normally. The clock methods depend on millisecond timing, so a test can only assert that they complete and do not throw.